The logging settings screen no longer compiles against the reworked base MVP controller and the UI helper package. The base class now has the view supplied through a factory method and has content inflated through a differently named hook. The visibility helper has moved from the old util package to the extensions package. The switch widgets now expose their on/off state as a property instead of a setter method. The screen should build again and behave exactly as before: three switches mirroring the presenter's state, with the toolbar back button popping the screen.

Today LoggingSettingsFragment overrides a `view` property returning itself and a `createView(inflater, container)` that inflates the binding. The base controller has been reshaped the same way across the other screens. `createView()` with no arguments now hands back the MVP view, and `onCreateView(inflater, container)` builds the content. So the two overrides here clash with the new contract, and the name `createView` now means something different. I rename them to match, as WebPageFragment and the other controllers do. I keep the inflation body, the toolbar listener and the root-view-bound subscriptions untouched.

The `setVisible` import still points at the old util package. It now lives with the other UI extensions, so I switch the import rather than adding a shim back in util. A shim would leave two homes for the same helper.

The three setters for fake logs, system logging and smartphone logging call `setOn(enabled)` on the switcher views. The switch widget now exposes an `isOn` property, so I assign to it directly. I still need to check whether assigning `isOn` fires the widget's change listener. If it does, the presenter could receive an echo of its own update and loop. I want to confirm that before relying on it. A test should pin down that each `setX(true/false)` from the presenter leaves the matching switch in that state, and that the back button calls `presenter.popScreen()`.